In the callback that saves the phone list to preferences, the serialized JSON sits in a local named `phone`, so it reads like a single phone number rather than the whole list. Readers misread what gets stored under "PhoneData". The name should say what the value holds, and nothing else should change.

In this callback the fragment's numInfoCache is reset and online data is refetched. Then phoneData is serialized with Gson into a local called `phone`. The editor writes the list size under "PhoneDataSize", writes that string under "PhoneData", and calls both apply and commit. The name `phone` suggests one number, but the value is the JSON of the whole phoneData collection. A little further on, the same block serializes manageNumChoiceInfo into `defaultJson`, which already names itself by what it holds. I'll rename the local to `phoneDataJson` so it matches the preference key and that nearby pattern.

This is purely a local rename. The keys, the stored value, the ordering and the apply-then-commit sequence stay exactly as they are, so nothing outside this method needs to change. I'm not touching the double apply/commit or the odd `this$1` naming, because they are outside this change. No test is really needed beyond the code compiling. If one exists, it should confirm that "PhoneData" still holds the same JSON and "PhoneDataSize" still holds the list size.